Comparing a hyper-float value with an ordinary number gives the wrong order: 5×10^3 is ranked below 50, because its exponent is measured against the other number's whole value. Mixed comparisons must order correctly in both directions. Adding or subtracting an ordinary number must also give the right result, since sorting and health arithmetic depend on it.

Today HyperFloat.compareTo, given something that is not a HyperFloat, compares its own exponent against o.toBigInteger(). It is comparing an exponent with a plain value, so 5.0e3 (exponent 3) loses to 50. On a tie it falls back to comparing the mantissa with 0.0. I plan to convert the other number with fromBigInteger first, then compare exponent with exponent and mantissa with mantissa. Going the other way, by turning the HyperFloat into a BigInteger, is not an option. Its value can be far beyond anything a BigInteger can hold.

The test should pin down the order in both directions. AdaptiveNumber.of(50L).compareTo(hyper) has to come out negative too, and that call probably takes a different route. The add and subtract paths also need a look for lower-tier operands. The test should fix ofHyperFloat(5.0, 3) plus 500 at "5.50e3" and minus 500 at "4.50e3". I need to add an import for assertTrue.